The flag overlay that dims a row while a flag is on is currently built by the tap-action class, which also acts as a composed modifier factory. Tap actions should only handle taps. The dimming should live with the other composed modifiers and behave exactly as it does now.

TapAction is a Function0 whose kinds, apart from case 16 and the guarded cases 17 to 19, each call next exactly once and return Unit. It also implements u5.f_2, carries a public flag field, and has an extra constructor TapAction(kind, flag). That constructor delegates to this(null, kind), so next is null. Its c(modifier, composer, changed) returns alpha(modifier, 0.4f) when flag is true and the modifier unchanged otherwise. applyFlagOverlay uses this through e1.a_2.a(modifier, new TapAction(0, flag)). The result is a TapAction of kind 0 with a null next, which is probably unsafe if anything ever invokes it as a tap.

ComposedElevationModifier already implements Callback3 and switches on variant in invoke, so it is the natural home for this factory. I will point applyFlagOverlay at new ComposedElevationModifier(0, flag). I will then remove u5.f_2, the flag field, the extra constructor and c from TapAction. I still need to confirm that ComposedElevationModifier has a matching constructor and that its variant 0 does the same conditional alpha of 0.4f, rather than clashing with an existing variant 0. A test should check that flag true dims the modifier to 0.4 alpha and flag false leaves it unchanged.